BarPanel's public time-zoom field is named TZ, which is cryptic and out of step with the descriptive names used elsewhere in the toolbar code. Give the field a readable name and update every place that assigns or reads it, including the tests, so that behaviour stays the same.

BarPanel exposes a public timeZoom field called TZ. Its doc comment says the owner must assign it before Open or Go is used. ToolbarComponentProvider already holds the same object in a local named zoom and then writes barPanel.TZ = zoom, so the short uppercase name stands out. I am renaming the field to zoom. That matches the local and reads naturally at the call sites. While I am in BarPanel, I also want the generated GroupLayout code to use GroupLayout.CENTER, LEADING and DEFAULT_SIZE in place of the bare 4, 1 and -1, so the layout code says what it does.

The field is public, so every reference has to move with it: the provider, HistoryTest's setup, and SaveOpenDataTest. In SaveOpenDataTest, the wait condition and the read of lastMainTopComponent.data after opening a file both go through the field. Other classes may also dereference the field, and I still need to check them. No behaviour should change. The existing save/open round-trip test, which compares dates, series data and info, is enough to confirm the rename is complete.